The bingo lottery screen's injector still wires its presenter and interactor factory from the component's resource provider and interactor module. The other fragment injectors now take the time provider and system service module. Bingo lottery should use the same sources so its presenter builds consistently with the rest of the app.

Today the injector builds InteractorFactory2 from daggerAppComponent.interactorModule, apiModuleProvider and selector 2. It then builds PresenterFactory with ten positional arguments, the first being resourceProvider, followed by lotteriesInteractorProvider, systemManagerProvider, dispatcherProvider and the rest. The same rewiring is happening across the Home, HowToPlay, PersonalData, AdventCalendar, MainWallet, Winning, DrawsArchive and WebView injectors. In each, resourceProvider becomes timeProvider, and in Home, HowToPlay, PersonalData and AdventCalendar interactorModule becomes systemServiceModule. Bingo lottery has to follow, or it is left pointing at the old sources, which probably no longer fit.

The comment says same-typed providers must stay in constructor order. So I only swap the values in place and do not reorder anything. Selector 2, the later wrapping as preferences variant 1, apiModuleProvider and the other presenter arguments all stay as they are. A test should check that the bingo lottery presenter resolves with the time provider in the first slot. It should also check that the selector-2 interactor is still built from the API module.